The shared Flowable factory helper does not actually produce anything. It runs the supplied block on each subscription and throws its result away, so subscribers never get a value or a completion signal, and the stream is untyped. Callers need a stream that delivers the block's result, then finishes. A failure in the block should arrive as the stream's error. Callers that drive the emitter themselves need a way to pass it in directly.

Today `createFlowable` takes `executor: () -> Any?` and returns `Flowable<Any>`. It wraps `Flowable.create` around a lambda that only calls `executor()`. The emitter is never touched, so the result is dropped and nothing calls onNext or onComplete. Any subscriber, and anything zipped against it, waits forever when the block returns normally. I'll make the function generic over `T : Any` with `task: () -> T`, so it returns `Flowable<T>`. On subscribe it checks `emitter.isCancelled` first, runs the task, and hands the result to `EmitterAction(emitter)`. I need to confirm that helper emits the value and then completes. Any throwable goes to `tryOnError`, which won't throw if the subscriber is already gone. The `T : Any` bound also keeps null out, which RxJava rejects in onNext.

Some callers want to drive the emitter themselves, much like the loaders that pass `CallableEmitter` straight to `Flowable.create`. For them I'll add an overload that takes a `FlowableOnSubscribe<T>` and only applies the strategy. Both overloads default to LATEST. I still need to check existing call sites: they may rely on the old `Flowable<Any>` type, and a trailing lambda has to resolve to the intended overload.

Tests should pin down four things: exactly one value followed by completion, a thrown exception arriving as onError, a cancelled subscription never running the task, and the source overload passing emissions through unchanged.